When two paging requests run at the same time, one of them can fail. It picks up a connection the other request has just released. Paged lists should load reliably even when requests overlap, the same way ordinary requests will once they are fixed.

PagingRequestClient holds a plain static AsyncHttpClient and posts JSON entities through it. AsyncHttpClient hands every request the same HttpContext. The underlying HTTP client records each request's connection in that context. So when two requests are in flight together, one can end up with the connection the other just released, and it fails. RequestClient is getting a newClient() factory whose AsyncHttpClient overrides newAsyncHttpRequest. The override wraps the shared context in a fresh BasicHttpContext per request, with the shared one as its parent.

Rather than repeating that override here, I make PagingRequestClient's static client come from RequestClient.newClient(). That keeps the fix in one place. Building its own client keeps paging on a separate pool and cookie/context setup from RequestClient's client; I am not sharing one instance, and the parent context still supplies whatever it held before. The paging package now depends on com.evvidor.hitlive.global, which is acceptable here. A test should fire overlapping paging posts and check that both complete. It should also make sure test teardown lets those requests finish.